The activity that shows the daily image carries small readability problems. Three places gate the storage permission request on raw API numbers (23 and 29), which readers must translate in their heads. A couple of spots also create a local variable only to pass it along on the next line, including one named `errorMsg` that holds a loading message. I want this cleaned up so the version ranges read as named Android releases and the throwaway locals are gone. Behaviour must stay exactly the same. The lyrics activities and the foreground service get the same tidy-up.

Right now `shareGeneric`, `shareWhatsapp` and `saveImage` each check `Build.VERSION.SDK_INT >= 23 && < 29` before calling `requestStoragePermission()`. Otherwise they set `storagePermissionGranted = true`. The comment above the first check explains that 23 is where runtime permission checks begin and that from 29 this path treats the write as needing no grant. So the literals already stand for Marshmallow and Android 10. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are 23 and 29. I keep the same operators, `>=` on the lower bound and `<` on the upper, so the permission window doesn't move at either end. I'm not touching the comment, and I'm not pulling the three copies into a shared helper. That would be a structural change, and this pass is only meant to make the existing code read better.

The other edits inline variables that are used once. In `onBackPressed`, `intent1` goes straight into `startActivity`, and `showInterstitialIfReady()` still runs after it. In `showLoading`, `errorMsg` is a misleading name for the "Loading image.." text, so I pass that literal straight to `Toast.makeText` and keep the text and `LENGTH_SHORT` as they are. The same kind of inlining applies to `hindilyrics` and `englishlyrics` (the ad size and the start intent) and to `myforegroundservice` (the notifications, the stop action intent, `MediaStyle` and the broadcast manager). In each case the order of calls stays the same.

Nothing here should change behaviour, so a test should confirm that. On API 22, 23, 28 and 29, each of the three entry points should request the permission only on 23 and 28, and set the flag directly on 22 and 29. Back-press should still open `MainActivity` and then try the interstitial. `showLoading` should still show the same toast text.